In WifiFragment, the handler behind the second action button (tv_action2) is called showAd. It shows no ad: it launches the RAM scan screen. The misleading name makes the click wiring hard to read. Give the handler a name that says what it does, with no change in behaviour.

bindActions wires tv_action2 through DelayedTaskRunner.setDebouncedClickListener to a method reference, this::showAd. That method calls SystemSettingsManager.getInstance().launchScanRam(getContext(), null, 0, null) and then decoyIndex(true). Nothing in it touches ads, so the name points whoever reads the click setup the wrong way. I'm renaming the method to openRamScan, which matches its one real action, and updating the method reference in bindActions to match. The body stays exactly as it is, so the debounced click, the scan launch and the decoyIndex call all behave as before.

The method is private, so the only caller to worry about is inside this class. I still want to search the class for other uses of showAd, including any strings or reflection, before I drop the old name. There's no logic change here, so no new test is needed. A manual tap on tv_action2 should still open the RAM scan, which confirms the wiring.